The message-insert callback and its neighbours refer to core types through short, unclear names such as r5.l_2, K0.g_2, d5.C_2, s5.v_2, c5.z_2, c5.l_2 and c5.m_2. Nobody can tell from reading them that these are the function-callback interface, a prepared SQLite statement, a map lookup helper, a mutable reference holder, Unit or a Result. That makes the insert, spam-marking and forwarding-confirmation paths hard to review and easy to break. Every such reference should use the real library type it stands for, and behaviour should not change.

MessageInsertLambda is one function object that serves three callbacks, chosen by its type field. Type 0 is used by MessageInsert.write. It looks up three prepared statements in the map by their exact SQL text, calls DatabaseHelper.insertMessageWithParts, and puts the returned id into the shared holder. Type 1 unwraps a spam-marking result for AbstractMessageListPresenter. The default branch unwraps a forwarding-confirmation result for LanlatorViewModel. The logic is readable. The types it leans on are not. The class implements r5.l_2, casts map entries to K0.g_2 after a call to d5.C_2.e, writes into an s5.v_2, returns c5.z_2.a, reads a result out of a c5.l_2 and checks it with c5.m_2.a. None of these names says what the type is, so a reviewer has to guess from how it is used.

From that use the mapping is clear enough. The single-argument interface with method g is kotlin.jvm.functions.Function1. The map values bound to insert SQL are androidx.sqlite.db.SupportSQLiteStatement, and the lookup helper belongs to kotlin.collections.MapsKt. The holder whose s field MessageInsert reads afterwards is kotlin.jvm.internal.Ref.ObjectRef. The return value is kotlin.Unit. The wrapper around the spam and confirmation outcomes is kotlin.Result, and the check that throws on failure is in kotlin.ResultKt. I am replacing each reference with the library type and keeping the member names as they are (e, a, s, g). Those short member names are still unclear and need a separate look, but renaming them here would widen the change past a type cleanup.

I am writing the qualified names inline in this file rather than adding imports. There are only a few uses per type, and inline names make each cast say what it is at the point where it happens. One sibling, AttachmentActionDispatcher, switches to imports instead, and that is fine for a file with many uses. The bigger alternatives are rewriting these dispatch-by-int classes as separate lambdas, or turning the spam and confirmation handling into ordinary Kotlin-style result handling. Both would change control flow, for example which exceptions reach the catch blocks. I want a change that only renames and can be checked line by line.

The change has to reach every file that shares these types, or the casts will not line up. InsertMessagesAction uses the same statement type, map lookup and Unit return. MessageInsert creates the holder and builds the SQL list, so it needs the ObjectRef and CollectionsKt names. AttachmentActionDispatcher needs Function1, Unit and NoWhenBranchMatchedException. Other callers of writeAll, and anything else returning the old unit value, probably need the same treatment, and I will search for the old names across the project.

The SQL text is the main thing to protect. The statements are looked up by their exact text, whitespace included, and that text must match what MessageInsert and InsertMessagesTransaction pass to writeAll. I am not touching those literals. If one went missing the lookup would fail, and MessageInsert would end up with a null holder and throw. The other fixed points stay as they are: spam results that count zero or less are reported as unsupported, and a false confirmation posts no ConfirmationSent event and only rewrites state.

A test should insert a message through MessageInsert and check that a non-null id comes back and that the fts_message and fts_attachment rows are written. It should feed a failed Result and a zero-count CancelableResult into the type 1 branch, and check that both take the failure paths. It should also feed true and false into the default branch and check that ConfirmationSent is posted only for true, while LanlatorState is rewritten in both cases.